The hand-maintained bean factory for LocationRepositoryImpl is hard to read. The constructor declares a local for each class it loads, only to add it to the type set straight away. The create method stores the delegate in an Object local and casts the same provider twice. There are also casts and parentheses that the compiler does not need. The sibling bean factories in the persistence and service packages are getting the same tidy-up, and this one should match them. Behaviour must not change: the same three bean types, and the same creation and proxy semantics.

Right now the constructor of LocationRepositoryImpl_Bean loads three classes through Class.forName with the context class loader: LocationRepositoryImpl, LocationRepository and java.lang.Object. It puts each into a named local (implClass, superClass, superSuperClass) and then adds that local to a HashSet, which is wrapped as an unmodifiable set. The create method reads injectProviderSupplier into an Object and casts it to InjectableReferenceProvider twice. It gets the delegate as an Object, then casts it to LocationCrudRepository inside the constructor call. get casts the result of proxy() to LocationRepositoryImpl, and rethrow wraps its cast in extra parentheses. None of this is wrong. It is just noise that hides the small amount of real work.

I'll pass each forName result straight into typeSet.add, cast the supplier result to InjectableReferenceProvider once into a typed local, and put the LocationCrudRepository cast inline in the constructor argument. The cast in get is probably unnecessary, because proxy() looks like it returns the client proxy type, which should be a subtype of LocationRepositoryImpl. I still need to check its declared return type so the code still compiles without the cast. In rethrow, throw (T) thrown means exactly the same thing without the outer parentheses. I'll also remove the empty trailing line from the class Javadoc. I'm keeping the try/catch and the rethrow path as they are, so a missing class still surfaces the same way. The order of adds and the class loader stay the same too.

The same cleanup belongs in VehicleRepositoryImpl_Bean, VehicleService_Bean, VehicleCrudRepository_Bean and SolverManager_Bean, so the factories read alike. A test should check that getTypes still returns exactly these three classes and is unmodifiable. It should also check that create builds a LocationRepositoryImpl around the LocationCrudRepository the provider returns, using a child creational context, and that get returns the proxy.